In the login and register activities, the `onPostHandle` override names its parameters `requestCode` and `res`. Those names are misleading: the first value is a request type that the switch dispatches on (1004, 1007), not an Android request code, and `res` is cryptic. The parameters should read as a request type and a response, so the callback is easier to follow and consistent across activities.

Today `onPostHandle` in NewLoginActivity takes `requestCode` and `res`. It switches on `requestCode` and, for case 1007, casts `res` to `LoginEntityList` before storing it in `BodyBuildingUtil.mLoginEntity`. RegisterActivity has the same shape, also handling case 1004 with `CreateRegisterUser`. The values identify which API call finished, so "requestCode" invites confusion with activity result codes. I'll rename the parameters to `requestType` and `response` and update every use in the body: the super call, the switch and the casts. Behaviour stays identical because only local names change, and the signature types are untouched, so the override still matches `BaseActivity`.

It's probably worth checking whether `BaseActivity` and other subclasses use the same names, so the naming is consistent everywhere. There's no logic to test. A compile, plus a login run that still reaches case 1007, is enough.